The message-service tests stop at message 106, so they no longer match what the stub message feed appears to deliver. It probably now includes a fifth message, 107, which points at the emotions JSON endpoint and should be stored as an openable link. The service, inbox and boot-alarm tests need to wait for that last notification, expect five stored messages (four of them openable), and check that 107 opens as a view intent. Separately, the "go offline" helper that several tests share sits inside the update-checker test. It should live with the other shared launch helpers, and the scripted "offline" step should behave the same way.

Right now the connectivity test in MsgServiceTest sends a CONNECTIVITY_ACTION broadcast and settles until notification 106 exists. It then expects exactly 101, 102 and 103 flagged true and 106 false, and three openable entries with their URL and extras strings. The follow-up broadcast, which must not store anything twice, pins the counts at 4 and 3. The boot-alarm test and the inbox test in MsgManagerActivityTest also wait on 106, and the inbox expects 4 rows. The feed probably now carries 107, an openable message whose link is the emotions.json URL on api.t.sina.com.cn with an empty extras part. With that message present, waiting on 106 returns before everything is stored, and the counts are one short.

I'll make 107 the settle condition everywhere, because it appears to be the last notification posted. I'll add "107 true" and its URL line to the expected lists, and raise the no-duplicates counts to 5 and 4 and the inbox count to 5. The action check moves from opened(103) to opened(107) so the new message is proven to open as ACTION_VIEW. 103 stays covered through its stored URL line. The 106 checks (MsgManagerActivity component, the "小贴士" title) stay as they are. The ver_sync value stays "2".

The offline helper is a static method on UpdateCheckerTest, and SimpleFeedbackActivityTest and UpdateManagerTest reach into that class to call it. Meanwhile Launch's scripted "offline" step calls clearAllNetworks instead, so the two ways of going offline differ. I'll move the helper into Launch as a public static offline(Context) that sets every reported network to DISCONNECTED, as airplane mode would. The scripted step will call it, and the three tests will call Launch.offline. The unused connectivity imports then come out of UpdateCheckerTest and go into Launch.

The tests should pin down several things. Message 107 is stored once and stays stored once across a repeat connectivity change. Its stored link is exactly the emotions URL with nothing after the separator. Opening it yields ACTION_VIEW. The inbox lists five rows. I still need to check that the stub feed really serves 107 last. If it does not, waiting on 107 could pass before 106 is posted, but the later 106 assertions would catch that.